Local variable names across the SDK are inconsistent: some use leading underscores, snake_case, misspellings or misleading names such as `_value`, `device_id`, `direactory` and `isTestServer`. Rename them to clear camelCase so the code is easier to read and review. Behaviour must stay exactly the same.

In HttpParamsEncoder, the method builds a JSON-like string in `sb` and stores it in a local called `_value`. It logs that local, clears `params`, and passes the same local to `AesEncryptor.encrypt` twice: once for the "key" entry and once for the log line. The leading underscore breaks Java naming style, and "value" doesn't say what the string is. Since it is the unencrypted payload before AES, I'll call it `cleartext`. That contrasts it with the encrypted result. I'm only renaming, so the log prefixes "value:" and "encrypt value:" keep their current text.

The same cleanup goes into the other utility classes, probably along with more files. In DeviceUtils, `paramContext` becomes `context` and `device_id` becomes `deviceId`. In DeviceInfo, `formater` becomes `formatter` and `ocName` becomes `networkType`. In FileDownloader, `direactory` becomes `directory`. Each rename has to reach every use of the old name in the same method, or the code won't compile. Nothing public changes, apart from parameter names. No new test is needed. Existing behaviour, including the exact "key" and "appkey" map entries, should still pass.